The notification helper no longer compiles, so the Android app cannot be built. Several calls in it, on WorkManager, on NotificationCompat.Builder and on the reporter import, use names that those APIs do not offer. They need to become the intended calls: cancelling the daily and ranking reminder jobs, and building the achievement and goal notifications with their title, text, tap action, icon, auto-dismiss and priority. Behaviour is otherwise unchanged. Other app code that reaches the helper through a Java-style singleton accessor also needs to keep working.

In its current state, NotificationUtil schedules two periodic WorkManager jobs and posts two kinds of notification. The scheduling paths already use enqueueUniquePeriodicWork with REPLACE under "DailyNotifyWork" and "ScheduleDailyNotifyWork", and those parts are fine. Before each enqueue, though, and in cancelDailyNotifyWork and cancelRankingDailyNotify, the code calls a method named aux on WorkManager. The two notification builders chain aux and Aux calls whose meaning is unclear. None of these are real members of WorkManager or NotificationCompat.Builder, so the file cannot compile, and neither can anything that depends on it.

I have to recover each call from its argument type and its context, because the names themselves say nothing. The WorkManager calls take the strings "ScheduleDailyNotify" and "ScheduleRankingDailyNotify". These are not the unique work names used at enqueue, so I read them as tags and use cancelAllWorkByTag, which matches the cancel helpers' stated intent. I considered cancelUniqueWork with the unique names, but that would change which handle is being cancelled rather than repair the call. One thing still needs a look: the builders in this file do not call addTag, and WorkManager's automatic tag is the worker's fully qualified class name, not the simple name. I should check whether these tags are attached somewhere else before I assume the cancels actually match anything.

For the builders, each argument tells me what the call is. The badge_noti_title string and the plain title go to setContentTitle. The badge_noti_des string and content go to setContentText. The PendingIntent goes to setContentIntent and the drawable to setSmallIcon. NotificationCompat.PRIORITY_MAX goes to setPriority. The trailing no-argument call must be build(), because its result is passed straight to NotificationManagerCompat.notify. The bare true is the only real judgement call, since several builder setters take a Boolean. I pick setAutoCancel, because a reminder that opens the app on tap should dismiss itself. The fixed notification ids stay the same, so a new goal notification still replaces the previous goal one and does not touch the achievement one.

The reporter import currently names KInfocReporter in veltevia.cmflutterplugin.kinfoc, but that package now provides StatsReporter. Aliasing the import as KInfocReporter lets the existing call sites in this file compile without my rewriting each one. The alternative, renaming every use, gives a larger change for no behavioural difference. I also add an instance property on the companion that returns the companion itself, mirroring what ShareUtil gets. Other code probably reaches these utilities as NotificationUtil.instance, and this keeps that call shape valid without turning the class into an object.

Nothing else in this file needs to change. I should still search the project for remaining aux calls and remaining references to KInfocReporter by its old name elsewhere. ShareUtil has the same problem with ShareCompat.IntentBuilder, where the calls become setText, setType and intent. The StatsReporter class in veltevia.cmflutterplugin.kinfoc has to exist for the import to resolve.

The tests should pin down the behaviour that these name choices decide. Calling scheduleDailyNotify twice with different target times should leave a single enqueued periodic job under "DailyNotifyWork". Scheduling the ranking job should not displace it. The posted achievement and goal notifications should carry the expected title and text, the content intent, auto-cancel set and maximum priority. A Robolectric app-start test like AppStartTest already boots the application, so these checks can run alongside it against WorkManager's test helpers and the shadow notification manager.